The lesson screen's completion observer is written against short, unclear names for the observer interface, its callback, the Kotlin null-check helpers and the navigation calls, so it does not match the real lifecycle, Kotlin and navigation library APIs. It should use those standard APIs, keeping the same behaviour: leave the lesson once marking it complete succeeds.

Today ApplicationLessonCompletionObserver implements an Observer from j.s and overrides d(Object). It casts the value to LessonViewModel.MarkCompleteState, null-checks the fragment through Intrinsics.e, and on SUCCESS gets a NavController from NavHostFragment.M0 and calls h() on it. Those names are unclear and do not line up with androidx.lifecycle.Observer, whose callback is onChanged, or with the kotlin.jvm.internal.Intrinsics helpers. So LiveData probably never reaches this code through the real interface. I could keep a thin adapter that maps the odd names onto the real ones, but that just carries the confusion forward. I'd rather point straight at the library types and methods: findNavController and navigateUp.

The logic has to stay the same. A null state or any state other than SUCCESS must not navigate, and SUCCESS must navigate up exactly once. The other observers in the lesson and AICC packages need the same import and method renames, and the upload state classes need their j_2 null-check helper replaced with Intrinsics. Otherwise some of them will still depend on the unclear names. A test should post SUCCESS, null and another state, then check that navigateUp is called only for SUCCESS.